The billing address form's view model has fallen out of step with the shared code it depends on. The preference use case, the text validators and the address-book request models have renamed their members or changed their call style, so this screen no longer lines up with them. Creating or editing a billing entry, personal or corporate, must keep working exactly as before. That means the same validation results, the same error messages, and the same data sent to the server, now expressed through the current names. Nothing user-facing should change.

Right now the view model reads and writes the "don't show the billing default popup" preference through getter and setter calls on `pickupBillingPrefUseCase`. It validates email, phone, postal code and tax ID with top-level helper calls that take the string as an argument, and checks Thai ID cards and passports through `TaxIdFormatter`. It builds `PersonalProfile`, `CorporateProfile`, `Address`, `AddressBookFormRequestModel` and `AddressBookFormUpdateRequestModel` with field names such as `name`, `identityNo`, `taxNo`, `location`, `zipcode`, `company`, `phone`, `addressId` and `default`. Those shapes now differ from what the surrounding code offers. The preference is probably a plain property now. The validators read as extensions on the string. The model fields have new names: `fullName`, `identityValue`, `taxId`, `fullAddress`, `postalCode`, `name`, `phoneNumbers`, `id` and `isDefault`.

I'm going to adapt this file to those names rather than add aliases or wrapper constructors on the models. Nearby code is moving the same way. The coupon dialogs, for example, are switching to renamed bindings and accessors instead of keeping the old ones. Aliases would leave two vocabularies for the same request payload, and the next reader would have to work out which one is current. For the ID card and passport checks I'll import the `validateIDCard` and `validatePassport` extensions from the tracking extension package. The phone, postal code and mobile checks keep their `app.util` imports but are called on the receiver. The `TaxIdFormatter` import stays, because other code in the file may still use it, and I need to check that before deciding whether it can go.

The important thing is that only names change and no values do. In the create path, the personal profile still takes `model.name` and the identity type and value from `model.identity`. The corporate profile still takes the company, branch code and tax ID. The head-office variant still hardcodes branch code "00000". The address still sends the same text for both `th` and `en` in its `LocalizeModel`, and the request still carries `billName`, `default`, `TYPE_BILLING`, the phone list and the email. In the update path, the id still falls back through `orZero()` when `addressBook` is null. Type and profile type still come from the stored entry. The phone list is still `listOf(model.phone ?: "")`. The personal profile is rebuilt only when the stored entry has one. The stored "00000" branch code still wins over the form's value.

A few edge cases need care. The validators must still return the same booleans for null or blank input. The `when` branches before each check already handle empty fields, but I should confirm that the extension forms accept the same receiver types, nullable or not, as the old helpers did. The email check changes from `isValidEmail(email)` to `email.isValidEmail()`, and I need to confirm that this extension resolves in this file without a new import. Error strings stay tied to the same resource ids, including `id_invalid_identity` and `id_invalid_passport`.

Other files are being brought in line in the same pass. Coupon dialogs, and a booking sender form whose `releaseBinding` stops being an override, are probably part of the same alignment. Nothing else in this file's public surface changes. `isBillingPreferred` keeps its getter and setter contract for callers.

Tests should pin down the mapping, not the renames. Building a personal create request should produce `fullName` and `identityValue` from the form. Corporate and head-office requests should carry `taxId`, and the head-office one should use branch "00000". Update requests should keep the stored "00000" branch and send id zero when `addressBook` is null. On the validation side, a malformed ID card or passport should still post the matching error string, and a valid Thai phone or postal code should still clear its error.